HomeDataRepository_Factory declares its interface and provider types with the unclear names c.a.b_2 and javax.a.a_2. These are not the standard Dagger and javax.inject types, so the factory cannot be used where a Dagger factory or provider is expected. It should use the standard types, consistent with the other model and presenter factories.

Today the factory implements c.a.b_2<HomeDataRepository> and stores a javax.a.a_2<IRepositoryManager>, which it takes through both the constructor and the static create method. get() simply calls repositoryManagerProvider.get() and builds a new HomeDataRepository, so nothing is cached. Those two names are unclear. Anything that hands the factory a standard javax.inject.Provider, or expects a dagger.internal.Factory back, will not type-check against them. I am renaming the types to dagger.internal.Factory and javax.inject.Provider and leaving the behaviour alone.

The same rename runs through ModuleHomeModel_Factory, UserRegisterModelFactory and the tab service factories, along with the Gson import. ModuleHomeModel_Factory takes a Provider<HomeDataRepository>, which probably comes from this factory, so its signatures have to match. I keep the fully qualified names inline, which suits the one-line changes. I keep the generic parameter on Factory here, even though some of the sibling factories use it raw. A test should check that create(provider).get() returns a new HomeDataRepository on each call, built from the provider's current IRepositoryManager.